The news-detail loading code is hard to read and review because many RxJava and lifecycle calls go by single-letter names. In the cache reader, `emitter.a(cache)` and `emitter.a()` look nearly the same, yet one emits the cached item and the other ends the stream empty. Fallbacks, the merge of sources and the DESTROY binding are just as opaque. I want these calls written with their meaningful names, so the cache-then-network and fallback behaviour can be read and checked at a glance. Runtime behaviour must stay exactly the same.

The class builds several sources and merges them. One is a cache source made with `Observable.a` around an `ObservableOnSubscribe` that calls `loadFromCache`. Others are the ad, read count, video list, editor picks and recommend calls, each with a fallback that returns `Observable.b(new SomeEntity())`. Everything is combined with `Observable.d(datasources)` and tied to the activity through `((RxAppCompatActivity) context).a(ActivityEvent.DESTROY)`. In `loadFromCache`, one method name `a` does two jobs: with an argument it emits the parsed `NewsContentEntity`, and without one it completes the stream. The completing form covers a null parse, a parse exception and a missing cache string. Nothing in the code itself says which is which.

The code works, so this is not a bug fix. The need is readability. The names are unclear, and overloads that differ only by argument count hide the real behaviour. I map each call to its plain RxJava or RxLifecycle name by what it does. The single-source factory becomes `Observable.create`, the one-item factory in the fallbacks becomes `Observable.just`, and the list combiner becomes `Observable.merge`. The activity call becomes `bindUntilEvent`, the emitter calls become `onNext` and `onComplete`, and the scheduler call on the ad request becomes `subscribeOn`. Sibling classes such as the detail, bottom-sheet and live APIs and `BaseApi` get the same treatment, so the vocabulary matches across them.

I keep this a pure rename in meaning and add no helper or wrapper. A shared utility for the "fallback to empty entity" pattern is tempting, since the code repeats it, but that would change structure along with naming. It would also make review harder, when the point is to make equivalence obvious. Many calls in this file keep their short names for now. These include the outer `Observable.a(...)` that joins cache and network, the `.c`/`.f` pair on the cache source, `.u`, `.v`, and the `.a(...)` operators around the lifecycle transformer and the main-thread scheduler. They still need a look in a later pass. I rename only the calls whose meaning I can pin down with confidence, so none gets a misleading label.

The emitter is the edge case that matters. I must map the one-argument `a` to `onNext` and the no-argument `a` to `onComplete`, and I check each of the four call sites on its own. Swapping them would emit nothing on a cache hit, or try to emit on a miss. The `context` cast to `RxAppCompatActivity` stays as it is. The naming must not hide that it throws when the context is anything else.

A test should confirm that behaviour is unchanged. A cached, parseable entry must emit exactly one `NewsContentEntity`. An empty, unparseable or null-parsing entry must complete with no item and no error. Each side request that fails must yield its empty fallback entity rather than an error. The merged stream must still deliver items on the main thread and stop at the activity's DESTROY.